The ClientMaintainPresenter members injector, like the other presenter injectors, declares its image loader and app manager dependencies with the opaque types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The framework's real types are ImageLoader and AppManager in those same packages. While these references stay as they are, the injector does not match what the presenter and the dependency graph expect. It can fail to compile or wire against the framework. Every presenter injector should name ImageLoader and AppManager, so injection works the same way across all presenters.

Today ClientMaintainPresenterMembersInjector holds four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider of com.jess.arms.http.imageloader.c and Provider of com.jess.arms.integration.c. The same types appear in the constructor, in the static create factory, and in the setImageLoader and setAppManager helpers. Those helpers assign to instance.mImageLoader and instance.mAppManager. The class names "c" are unclear. The framework packages expose ImageLoader and AppManager, and the presenter's fields are probably declared with those types. If so, assigning from "c" either fails to compile or relies on a class that should not be referenced here.

The fix is to replace every occurrence of the two "c" types with ImageLoader and AppManager, keeping the fully qualified names the file already uses. I could add imports and use short names, but the sibling injectors (AlreadyIssuedPresenter, ApplyEquipmentPresenter, DetailsOfBillPresenter, DetailsOfMonthlyIncomePresenter) get the same qualified-name treatment. Matching them keeps the files uniform. Nothing else in this class needs to change: field names, parameter order, and the create call that forwards all four providers stay as they are. This class keeps its setImageLoader and setAppManager naming. The siblings use injectImageLoader and injectAppManager. I leave that difference alone because renaming methods is outside this fix.

The same substitution has to land in every presenter injector that still mentions the "c" types. I should search the project for any remaining com.jess.arms.integration.c or com.jess.arms.http.imageloader.c references and confirm that mImageLoader and mAppManager on ClientMaintainPresenter really are ImageLoader and AppManager. The check that matters is a clean compile of the whole module, plus a simple test that calls the create factory with stub providers, runs injection, and asserts that mImageLoader and mAppManager hold the instances those providers supplied.